The debug business-option screen has no test coverage. A tester opens it, taps the business option button, and picks an entry from the list that pops up. That choice should be saved in preferences so it survives later sessions. Nothing currently checks that picking an entry really stores the expected value, so a regression there would go unnoticed.

The existing DebugScreensTest cases drive the debug value screen through its EditText and save button, then read the stored long back from PreferenceStore. DebugBusinessActivity works differently. Its button opens a list dialog instead of taking typed input, so I need a test that reaches into that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to the androidx AlertDialog, which means importing it alongside ShadowDialog. That cast only holds if the activity builds an appcompat dialog rather than the platform one, and I still need to check that. Once I have it, I use shadowOf on its listView and call performItemClick, which simulates a real row tap without hunting for views by hand.

The assertion reads SettingsStore.lastSelectionKey with a -1 default, so "nothing was saved" cannot pass by accident. I click the row at position 2 and expect 1 to be stored. The stored value is therefore not simply the row index, and the test should pin that mapping exactly. I should confirm in the activity how rows translate to stored values before fixing the expected number. No production code needs to change for this test.